The song-adding test does not show that the add-song screen really receives links shared from other apps. It starts the screen directly by its class. A broken or unexported share target in the manifest would still pass. The test should cover the real share path.

Right now addSong builds an explicit Intent aimed at AddSongActivity with ACTION_SEND and the URL in EXTRA_TEXT, then hands it to Robolectric.buildActivity. Because the class is named directly, the manifest's intent filter never comes into play. If the filter lost its action or text/plain type, or the activity stopped being exported, the test would still go green while real shares from other apps failed. The comment calls the screen a share target, but nothing checks that.

I'd build an implicit ACTION_SEND intent of type text/plain and let app.packageManager.resolveActivity pick the target. Then I'd assert activityInfo.exported, since another app can only start an exported activity. I'd set the resolved package and class name on the intent and build whatever class was resolved. Casting the result to AddSongActivity pins down that the share lands on the right screen. That needs an Activity import. The null assertion on resolution fails loudly when no filter matches. The rest of the helper, clicking btnAddSong, stays as it is.